The offset-change callback in HomeAppBarLayout names its parameter `i`, so it is hard to tell that it is the app bar's vertical offset. The parameter should carry a descriptive name that matches what it represents, with behaviour left exactly as it is.

Right now onOffsetChanged receives the offset as `i` and uses it three times. It sets isExpanded when the offset is 0 and fullyCollapsed when it equals getTotalScrollRange(), then stores it in the verticalOffset field. The name `i` hides what the value means, even though the comment and the field both call it an offset. I am renaming the parameter to verticalOffset to match the listener's meaning. The parameter then shadows the field, so the assignment has to be written as this.verticalOffset = verticalOffset. Otherwise it would quietly assign the parameter to itself and the stored offset would never update.

I could pick a different parameter name to avoid shadowing. But matching the field name is clearer, and `this.` handles it. The two comparisons stay as they are. Whether the fullyCollapsed check matches the sign of the offsets AppBarLayout reports still deserves its own look. A test should pin down that after a callback with a given offset, the stored verticalOffset equals it and isExpanded is true only for 0.